The app keeps several near-identical custom list view classes. This screen uses `CustomListViewV2`, the margin calculator uses `CustomListViewNews`, and there are probably others. Swipe-menu lists therefore behave slightly differently from screen to screen, and every fix has to be made in several places. The portfolio list, like the other swipe lists, should use the single shared `CustomListView` so behaviour is consistent and there is one class to maintain.

Right now `Portfolio` declares `lstViewPortfolio` as `CustomListViewV2`, casts the `R.id.portfoliolist` view to that type, and then sets `os_tv` as its empty view. `MarginCalculator` does the same thing with `CustomListViewNews` for `addMoreList`. The variants were probably forked copies of one list view. Keeping them separate means behaviour drifts and fixes get duplicated. I want every swipe list to point at the common `CustomListView`, so in this file I change the import, the field type and the cast. Leaving the variants in place behind a shared interface would still mean several implementations to keep in step, which is the problem I'm removing.

The cast only works if the layout behind `R.id.portfoliolist` inflates `CustomListView`. Otherwise `findViewById` returns a `CustomListViewV2` and the cast throws `ClassCastException` at startup, so the layout XML has to change along with this. I also still need to check that `CustomListView` offers every method this activity calls on the list beyond `setEmptyView`, such as swipe-menu hookups with `SwipeMenuClickListener` and the adapter setup. A test should open the portfolio screen and confirm the list inflates without a cast error. It should also check that the empty view appears when there are no holdings and that swipe menu actions still fire.